The connector that opens server connections is out of step with the code around it. It still expects an older read-preference type and an older SSL socket factory builder API. It also calls methods on the open-connection object that now go by other names. Callers such as the connection settings and open-connection classes now look to this connector as their entry point. They also expect it to release a closed connection's client and to report the server's version. The connector should build and connect again: SSL, read preference, server refresh and database preload should all work, plus those two new duties.

Right now CursorContext picks a read preference per deployment type through readPreferenceMode. It returns Optional<ParseVisitor2>, filled from connection.getReplicaSetReadPreference() or the sharded-cluster getter. ReadPreferenceFactory now takes a ReadPreferenceMode and tag sets, and turns a null mode into ReadPreferenceMode.DEFAULT. So the Optional and its local variable have to carry ReadPreferenceMode, and the ParseVisitor2 import goes away. I still need to check that the Connection4 getters return ReadPreferenceMode. The standalone case, which returns empty, keeps working as it does now.

The SSL setup is where most of the mismatch sits. The code creates the builder with withTrustOptions(conn.getSslTrustOptions()). Inside the password callback it chains withProtocol and withClientCertificate. It then calls withRootCaCertificate, useOsTrustStore or useDefaultTrustStore depending on the root CA source, and withBaseSocketFactory before build(). The finally blocks call clearSecrets. The builder's methods now go by different names, so I move each call to its counterpart: setProtocol, addEncryptedKeyFile, trustCertificateFiles, trustSystemCertificates, setSocketFactory and clearPasswords. There is no trust-options entry point on create(), so the builder starts bare. I still have to check that nothing conn.getSslTrustOptions() used to carry is lost. The password is still handed over only as a char array inside the withChars callback. The callback's result still replaces sslBuilder, and the FROM_OS branch still copies each certificate into the connection as PEM bytes.

The default branch needs care. Its comment says any other root CA source falls back to the default trust store. The nearest builder method is trustAnyCertificate, and that name suggests something broader. Before I settle on it I want to read what the method actually does. If it does not mean the platform default store, I should find the method that does, or else bring the comment and the behaviour in line on purpose. The finally blocks keep clearing the Kerberos password and the builder's passwords on both the SSH-tunnel path and the plain TLS path. Both sites need the same rename.

On the open-connection side, Connection3 now takes a CursorContext as its fetcher. Its methods also have other names. connect() calls loadServerInfo(), which becomes refreshServers(). The preload runnable calls loadCollections(dbName, true, null), which becomes fetchDatabase(dbName, null). That call drops the boolean. I should make sure fetchDatabase still does a full load here, because the preload is meant to warm every database's collections in the background after connect returns.

Callers also need two small duties from the connector. First, something has to release what a closing connection holds, which today is just its MongoClient, closed if it is non-null. Second, something has to return the server's version string, read from the buildInfo command run against the admin database. I put both on CursorContext as plain instance methods, not static helpers, because callers reach the connector through getInstance(). I also add the imports the rest of the class needs now that the connector lives apart from the client package: CollectionType, CollectionInfo, TunnelSocketFactory, ServerEndpoint and TlsVersion.

For tests, I'd pin readPreferenceMode first. A replica set and a sharded cluster should each yield their configured mode, and a standalone should yield empty. Next, building the SSL factory with each root CA source should call the expected trust method, and passwords should be cleared even when build() throws. Closing a connection with a null client must not throw. The version query should return the buildInfo version field. Finally, after connect the preload should request every database name exactly once.